The favorites request helper still uses the old app-level network-check function and the Java-style setter for the content list type. Neither fits the Kotlin-idiomatic API the rest of the app is moving to. Update these call sites so the helper builds and behaves as before.

FavoriteRequestHelper imports isNetworkConnected from com.nhncorp.jrapp and calls it before posting the delayed onSuccess on the main looper. It also marks each response item with setListType(ContentListable.ListType.UNKNOWN). The app-level helpers are being reshaped into Kotlin properties. Other managers are moving from JrNaverApplication.sInstance to JrNaverApplication.context, and the connectivity check is probably becoming a top-level networkConnected property. The import and the condition need to follow it. Assigning listType as a property matches how Kotlin exposes a getter/setter pair. That probably means ContentListable's accessor is being made Kotlin-visible, which I still need to confirm.

Behaviour has to stay the same. Items are still tagged UNKNOWN before being added to responseContents. When connected, onSuccess still runs 50 ms later on the main looper, outside compositeDisposable, so disposing does not cancel it. I should grep for any remaining isNetworkConnected or setListType callers. A test should pin down that the connected path delivers the UNKNOWN-tagged items through the delayed callback.